The custom font grid adapter no longer builds against the quick-adapter library version the rest of the edit screens now use. Its holder import, the type of the list it passes up, and the signature of its bind method all follow the older API, and it reads the font item through getter calls that may not match how that item class now exposes its fields. The grid should compile again and look and behave exactly as before. The add tile should keep its size and show no delete icon, font tiles should load their cover images, and tapping delete should remove the item that row shows.

Right now FontCustomStyleAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It takes a plain List of FontCustomStyleView.CustomFontItem and overrides convert with a nullable item, returning early on null. For the add tile it hides the cover with INVISIBLE, sets the w1 background and hides the delete icon. For a real font it shows the delete icon when isShowDeleteIcon() says so and rebinds the delete listener on every bind. It then builds a cover path from the files directory: the real name with spaces stripped, a dash, the font id, and ".png". That path is loaded through Glide.with(ivCover).n() using the constructor's context.

The project is moving to the newer adapter library. Other files already import com.chad.library.adapter.base.BaseQuickAdapter and its listener package. In that version the holder lives under the viewholder package, the constructor takes a MutableList, and convert gets a non-null item. The nullable override would no longer override anything, so the null guard goes away. The base adapter probably also has its own context property, so a private constructor val called context would clash with it. I'm renaming it to ctx and keeping an explicit field. I could switch to the inherited context instead, but the caller already supplies one, and an explicit field keeps the path-building line independent of when the adapter gets attached. The chained n() on the Glide request is unclear to me and likely isn't available on the request type here. Plain Glide.with(ivCover).load(...).into(ivCover) is all the tile needs.

I'm also switching item access to property syntax: isAddView, isShowDeleteIcon and fontItem. I still need to check that CustomFontItem really exposes those names, either as Kotlin properties or as getters that map to them. Any caller building this adapter now has to pass a MutableList. The FontCustomStyleView that owns the list needs a look so it doesn't hand over an immutable list.

For edge cases, with a non-null item there is no longer a path that leaves a recycled row untouched. Every bind sets cover visibility, and every font tile rebinds the delete listener, so a recycled row still deletes the item it currently shows. A fontModel of null still skips the cover load. A test should confirm several things. The add tile has an INVISIBLE cover, a GONE delete icon and the w1 background. A font tile shows delete only when isShowDeleteIcon is true. The cover path for "Open Sans" with id 12 ends in font/covers/OpenSans-12.png under the files directory. Tapping delete passes that row's item to onDeleteClickListener.